The tour screen's code passes raw integers where Android has named constants. It calls setVisibility with 0 and 8, and it sets the dialog window's gravity to 17. Comments have to spell out what those numbers mean, which makes the code hard to read and easy to break when edited. The code should use the platform's named values so it explains itself. Behaviour must not change.

In EssTourActivity, the onPageSelected listener stores the position in currentPage. It shows rippleButton only when the position equals tourAdapter.getCount() - 1. It does this by calling setVisibility(0) on that page and setVisibility(8) on every other page. A comment explains that 0 is VISIBLE and 8 is GONE. The success dialog sets layoutParams.gravity = 17 and has a comment saying 17 is CENTER. I will replace these numbers with View.VISIBLE, View.GONE and Gravity.CENTER. Those constants have the same values, so behaviour stays exactly the same, and the comments that only translate numbers can be shortened. The note about getCount() - 1 being 3 with four pages stays.

The flags line uses `flags |= 0x2`, and a comment explains that 0x2 is FLAG_DIM_BEHIND. I am leaving that literal and its comment alone for now. The file needs a new import for android.view.Gravity. View is already imported. Other screens have the same pattern and should get the same cleanup: HelpAnswerActivity, GuidePolicyActivity and GuideInitActivity for visibility, EmployeeFingerprintFragment for gravity, and SearchTimezone for Calendar fields. Since nothing changes at runtime, a test only needs to confirm two things. The button is visible on the last tour page and gone on every other page. The dialog is still centred and dimmed.